The capture client is marked connected whenever the open handshake listener processes any response. A reply for some other request, or a failed open with no result, still sets the connection as established, stops retries and reports the connected state. Connection should only be declared after a successful transport-open reply.

Today the tail of the handler in OpenHandshakeListener runs unconditionally. Once the earlier processing finishes, it copies connection.handle into connectionState, logs "onConnected() called", sets captureClient.retryCount to maxRetries + 1 and calls updateState(3). That happens even when the response is unrelated to opening the transport or carries no result. A failed or unrelated reply therefore disables retrying and leaves the client in the connected state without a live connection.

I'll guard that whole block on response.id equal to "transport-open" and response.result being non-null. I compare with the constant on the left so a null id is handled. I'm keeping the rest of the handler, and the sneakyThrow wrapping, as they are. Whether error responses need separate handling elsewhere still needs a look. A test should pin down three cases. A "transport-open" response with a result sets connectionState and state 3. A response with a different id changes neither connectionState nor retryCount. A "transport-open" response with a null result also changes neither.